The activity that changes the rest time refers to its Facebook banner and interstitial through single-letter types from the c.b.a package, a short-named size constant, and a listener placed into an internal field (a_5.e). Anyone reading or maintaining the ad code cannot tell what these objects are or what the calls do. I want this screen, and the other ad-showing activities, to use the Facebook Audience Network SDK's own public ad types, size, listener setter and cleanup calls. Banner and interstitial behaviour should stay exactly as it is now.

Right now the activity stores the Facebook banner in a field of type i and the interstitial in a field of type m. The banner is built as new i(this, fb_banner string, f.b), and the interstitial as new m(this, fb_intersial string). The listener is attached by writing a RestTimeFbListener straight into fbInterstitialAd.a_5.e. In onDestroy, both objects are released through a(). The static accessors getBannerAd and getFbInterstitialAd also return i and m. None of these names says what it is. Only the field and listener names, the string resources and the surrounding comments show that they are the Facebook banner and interstitial. Assigning to a nested field also skips any setter logic the SDK may have.

I want the public Facebook types: com.facebook.ads.AdView, com.facebook.ads.InterstitialAd, com.facebook.ads.AdSize.BANNER_HEIGHT_50 for the banner size, setAdListener for the listener, and destroy() for cleanup. The file already imports com.google.android.gms.ads.AdView, AdSize and InterstitialAd for the AdMob side. Importing the Facebook classes by simple name would clash with those, so I will write them fully qualified everywhere: the fields, the constructors, the size constant and the two accessor return types. The three c.b.a imports then go away. While I'm there, I'll move the AdRequest import so it sits with the other com.google imports after c.c.b.b.a.d.r.

Not everything gets mapped. The call fbInterstitialAd.b() right after construction keeps its unclear name. I'm not confident which public method it corresponds to, so I'll leave it alone rather than guess. The c.c.b.b.a.d.r import also stays. Passing the listener through setAdListener depends on RestTimeFbListener being accepted by that method's parameter type. That still needs a look, and it probably means checking that class's declared interface. The onDestroy order and its null guards stay the same: interstitial first, then the Facebook banner, then the AdMob view. This matters because onDestroy can run after onCreate stopped before some ad object was created.

ChangeWorkoutTimeActivity, ChosenExerciseActivity and SettingsActivity use the same pattern and need the same treatment. That covers their fields, constructors, listener wiring, destroy calls and accessors, including SettingsActivity's fb_InterstitialAd field. Other callers of getBannerAd and getFbInterstitialAd will now get the Facebook types back. Any code that relied on the old types, such as the listeners or a helper that adds the banner to a container, probably needs checking so it still compiles.

A test should pin down a few things. onCreate should build a banner of BANNER_HEIGHT_50 height and add it to banner_container. The Facebook interstitial's listener should be the activity's RestTimeFbListener, carrying the same interstitialRequest. onDestroy should call destroy() on both Facebook objects when they exist and should not throw when they are null. The accessors should return the same instances as the fields.